The stat item views read their XML attributes through a separate StatStyleables holder rather than the styleable arrays the resource system generates. That duplicate can drift from the declared attributes and add upkeep. The views should read directly from the project's own generated R.styleable declarations.

MatchupLiveStatItem.applyAttributes calls obtainStyledAttributes with StatStyleables.MatchupLiveStatItem, and MatchupStatItem.readAttributes does the same with StatStyleables.MatchupStatItem. Both then iterate only the indices actually set in XML. In MatchupLiveStatItem, index 0 is the stat name and index 1 is a pixel value. The arrays come from a separate holder class, not from the generated resources. If the declare-styleable definitions change, the hand-held arrays can fall out of step, and the index-to-attribute mapping would silently break. Pointing at R.styleable.MatchupLiveStatItem and R.styleable.MatchupStatItem ties the views to the real declarations. It also lets me drop the StatStyleables import from both files.

I keep the attribute loops as they are. Only the array source changes, so the index switch still has to line up with the attribute order in the generated arrays. That is worth checking against the declare-styleable entries. I also need to confirm those styleables exist in the resources and that nothing else still uses StatStyleables before removing it. A test should inflate each view from XML with the name and pixel attributes set. It should assert the stat name text and the pixel value are applied, and that an unset name leaves the layout's text alone.